On the voltage curve view, the lookup that finds the point for a position returns the point one step to the left of where it should be. The curve should pick the point whose index equals the rounded position, so the value shown matches what was touched or drawn.

In VoltCurve the binary search over points compares each middle element against index - 1 instead of index. So when the rounded position is, say, 5, the search looks for the point whose index is 4 and returns that one, one step left. The comment even says this outright. The halving itself is fine as long as points stays sorted by index. My fix is to drop the minus one in all three comparisons: the equality test, the less-than test and the greater-than test. I won't shift the index before the loop or adjust the result afterwards, because that would keep the odd off-by-one in place.

Edge cases: at the left end, where the rounded position is the first point's index, the old code searched one below it. That lookup never matched, and result stayed null. Now it should match. A test should check that a known index returns the point carrying that same index.